Toast calls across the app pass bare integers (0, 1, 3) as the severity argument to Util.t. Nobody reading a call can tell which number means error, success or warning, and the numbers are easy to mistype. The aim is for every call to state its toast style by a readable name, with no change to what users see.

In CallPhoneActivity, onPermissionDeniedForCallPhone and onPermissionDeniedForReadContacts both call Util.t with the literal 3. In the other screens I'm touching, 3 accompanies warning messages, 1 accompanies "发布成功" and 0 accompanies failure messages. The meaning of each number lives only in Util.t's implementation, so every caller repeats it as a magic value. I plan to put named int constants in a shared CodeUtil class under util.constants, namely TOAST_WRAN, TOAST_SUCCESS and TOAST_ERROR, and switch the callers over. The values have to stay exactly 3, 1 and 0 so the toasts look the same. I'm keeping Util.t's int parameter rather than turning it into an enum, because that would mean changing the signature and every caller at once.

The same edit reaches UpdateDialogFragment, FaceScanCodeActivity, ContactsActivity, ExamResultActivity, NoticeReleaseActivity, NotChangeInfoActivity and the SaleOrderCustomer fragments. Each needs the import. Other callers probably still pass literals and need a search. A test should confirm that each constant equals its old literal.